The module's provideWorkerRepository now returns a WorkManagerInitializer, and the app component holds a Provider of that type. But the hand-written provider factory for this binding still declares and returns the old WorkerRepository type. The factory needs to hand out the WorkManagerInitializer so the object graph type-checks and the work-manager setup gets wired in again.

Today ProvideWorkerRepositoryFactory implements a Provider of WorkerRepository. Its get() resolves factoryProvider on every call and passes the result into the static provideWorkerRepository. That static method wraps the module call in inject.Checks.checkNotNull. Because the module method now returns WorkManagerInitializer, the declared return types in this factory no longer match. The component's workerRepositoryProvider field, now typed as a Provider of WorkManagerInitializer, also cannot accept it.

I will change only the types here: the import, the Provider type parameter, and the return types of get() and the static helper. I will keep the class name, the method names and the create() signature. The component still calls them as they are, and renaming them would ripple through the wiring for no gain. One thing still needs a look: factoryProvider and the helper parameter are typed as ErrorDialogs, while the module method now takes a WorkerFactory. That input probably also has to line up. A test should pin down that get() returns the same instance the module builds, and that a null from the module fails in checkNotNull.